The course label view crashes when it gets a course name that is styled text instead of a plain string, for example a name with highlighted search keywords. The title should accept any text the caller provides, in both single-line and multi-line layouts, and show it with the usual font styling and label indent. An empty or missing name should still show a blank title rather than crash.

In the title-setting code, `courseName` goes through `as String` or `as String?` casts in three places: the plain title branch, the single-line label branch and the multi-line branch that calls `getSpannableString`. The field is probably typed as a `CharSequence`, or holds one, so a `SpannableString` or other non-String text makes those casts throw `ClassCastException`. The single-line branch also assigns `courseName` straight to `contentString` and casts both when it checks for emptiness and when it passes `contentString` to `getFontSpannableStr`.

I'll convert with `toString()` where a `String` is needed: `courseName.toString()` inside the `TextUtils.isEmpty` guard, and `courseName?.toString()` elsewhere, so null still flows to the existing `StringUtil.isEmpty` fallback to "". Checking emptiness on `contentString` rather than casting `courseName` keeps a single conversion. `toString()` drops spans, but these paths already rebuild the text through `getFontSpannableStr` or `getSpannableString`, so that matches what they expect.

In `getSpannableString`, the `LeadingMarginSpan` covers `0` to `des?.length!!`. That uses `!!` on a nullable length and ties the span end to `des` instead of the builder it is set on. If `des` is null, this throws, and if the builder's length differs from `des`, the end could be out of range. Using `ssForLable?.let { it.setSpan(span, 0, it.length, …) }` bounds the span by the builder itself. I leave the `return ssForLable!!` as it is. Tests should pass a `SpannableString` name in all three modes, plus null and empty names, and check that the margin span covers the whole returned text.